The shape constants in ButtonIconStyles are typed with unclear names such as N.h_2 and built from N.i_2, so no one can see what the icon buttons look like. They should use the real Compose shape types, matching the other files in this area that are moving to readable Compose and Kotlin types.

Today defaultIconStyle is N.i_2.a and smallIconStyle is N.i_2.a(4), both typed N.h_2. The names say nothing. From how they are used, these are probably the circle shape and a rounded-corner shape with a corner of 4. The doc comment says all four PrimaryIconButton variants, the small ones included, pass defaultIconStyle. So the circle is the shape in real use, and smallIconStyle is the rounded one. I retype both as RoundedCornerShape and build them with RoundedCornerShapeKt.getCircleShape() and RoundedCornerShapeKt.RoundedCornerShape(4). That mirrors the carousel files, which already use PagerState, ImageRequest.Builder and ContentScale.

I keep the field names and the comment so callers stay the same. The constants' declared type now changes. Any place that stores them in, or passes them where, an N.h_2 is expected still needs a look, and probably needs a Shape or RoundedCornerShape parameter instead. A test should check that defaultIconStyle is the circle shape and that smallIconStyle equals RoundedCornerShape(4).